The sign-out and package-name helpers in AppUtils carry an unexplained "2" suffix (logout2, getPackageName2). The suffix suggests an older or alternate variant that readers then go looking for. They should have plain names, with sign-out behaving exactly as it does now.

Right now the settings screen's logout() sends RequestApi.getNoticeList() through RetryApi with a DialogCallback, under a LoadState tagged "user/logout". Only onSuccess calls AppUtils.logout2, which clears T_User_Info, blanks KEY_TOKEN and KEY_USER_ID, opens login and resets the session. The nearby comment names logout2 too. getPackageName2 has the same naming problem and is used for the cache path, the FileProvider authority and the task-to-front match. The "2" tells a reader nothing, so I want to rename both methods in place. I don't want to add aliases, because then two names would exist for the same thing.

I need to update every caller and comment. That covers the settings screen, CallLauncher's AVChatOptions override, SnapAction, StorageUtils and the uses inside AppUtils. Other files probably call them as well and still need a look. I also have to check that Constant, or anything else AppUtils picks up, declares no getPackageName or logout that the new static names would collide with. Tests should pin down that sign-out still happens only on request success, and that the FileProvider authority string stays the same.